The home screen's taxi and rental slots are still empty placeholders. The rental home needs to work with the vehicles and zones the back end sends: it passes vehicles around, builds them directly with an id, code and location, and reads where each one stands.

Today Vehicle is a plain final class with public fields that are filled by JSON mapping: id, code, name, position, battery level, image URL and addon ids. It has only the implicit no-argument constructor and no accessors, and it is not Serializable. So the rental home cannot pass a Vehicle through anything that needs serialization, probably screen arguments or saved state. It also cannot build one easily, for example in previews or tests. I am making it implement java.io.Serializable. Position holds Coordinates, and addon ids are a List, so whether Coordinates is serializable still needs a look.

I am adding a constructor that takes id, code and coordinates. Adding it removes the implicit no-argument constructor, so I am writing an explicit empty one to keep JSON mapping working. The rental code uses the word "coordinates", so getCoordinates returns position rather than renaming the field. A rename would break the existing mapping. ZoneEntity gets an explicit empty constructor, a full constructor and an accessor in parallel, but does not become Serializable. A test should check two things: that a Vehicle built with the constructor returns the given coordinates from getCoordinates, and that a Vehicle survives a serialization round trip.